The zone-wise cumulative business screen has three problems. If the "dbname" preference is missing, the zone spinner gets a null list and the screen can crash. If the user fetches data before picking an employee, the employee tag is read without a null check, which throws. On tablets, the header title is drawn far too large because the dimension value gets scaled a second time. Opening and using the screen should never crash. A fetch with no employee chosen should tell the user to pick one. The tablet header should show at its intended size.

Right now `zone_array` is only filled in when the "dbname" preference exists. The code's own comment says the `ArrayAdapter` for `zonespinner` gets a null list otherwise, and a null backing list will probably fail once the spinner asks for its count. The fetch path also reads `empspinner.getTag().toString()` to check for the "-1" "All Employee" tag. It assumes `OpenPopUpEmployee` has already set a tag, which is only a hoped-for order of events. In the tablet branch of the header setup, `txt.setTextSize(getResources().getDimension(...))` passes a pixel value into the one-argument overload. That overload treats the number as sp, so the size is scaled twice.

For the zone list, I could add a null guard at the adapter call. Setting `zone_array` to an empty `ArrayList` where it is declared is simpler, though, and covers every later reader. The spinner then just shows nothing when the preference is absent. I'll also update the nearby comment so it says "empty list". Whatever code fills `zone_array` when "dbname" exists should be checked to make sure it adds to this list or replaces it. Either way works, but if it reassigns the field to null somewhere, this fix is undone.

For the fetch, the comment says the week tag is safe because callers only reach this point with non-empty week text, but nothing protects the employee tag. I'll add an early return after the connectivity check and before `total_overall` is cleared. It shows a short Toast asking the user to select at least one employee. Putting it before the clear means the previous total stays on screen when the fetch is refused. I'll also rewrite the comment beside the "-1" check so it describes the guard instead of warning about the missing null check. For the text size, I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value from `getDimension` is used as-is. That needs the `TypedValue` import.

Tests should cover four things. The activity should open without a crash when "dbname" is unset, and the zone spinner should be empty. A fetch with no employee chosen should show the toast, send no request, and leave `total_overall` unchanged. A fetch after choosing "All Employee" should still build the joined employee list. On a tablet configuration, the header text size in pixels should equal the dimension resource.